List controllers report the end of a load with startRefresh when a pull-to-refresh finishes and with stopRefresh when a load-more finishes. Both names are misleading, since neither call starts anything and both signal completion. The calls should read as what they do, finishing a refresh or finishing a load-more, across every list controller.

In the guest comments controller, onResult and onCodedResult both branch on RequestType. A Refresh calls startRefresh(success, hasMore, msg) and anything else calls stopRefresh(...). Both methods are completion callbacks: they run after the data has arrived or the request has failed. The names suggest the opposite, and that is how readers go wrong. The fix is a rename to finishRefreshWithFlag and finishLoadMore. I keep the arguments and the call order unchanged. On a refresh, the finish call still comes before adapter.clearItems(). On failure, success and hasMore stay false, and the message is still passed through.

The rename lives in the shared base controller, so every subclass has to move with it. The others I know of are the user forum post list, personal comment list, games, game list, question list, developer and container post lists, and fans controllers. The base class itself still needs checking for any remaining old-name overrides or callers. Behaviour is unchanged, so a compile across the project plus the existing refresh and load-more flows is the real check. A test could still pin down that a failed refresh reports hasMore as false.